Several tests in the ringtone test class repeat the same three steps to reach a finished download: open the player for a name and ringtone, tap the download button, then watch the ad. Each copy adds noise and is one more place to fix if the download flow changes. Any test that needs a downloaded ringtone should get one in a single readable step, with the same behaviour and assertions as today.

Right now `fileNameReplacesSeparatorsAndSpaces`, `failedDownloadShowsTheErrorNotSuccess` and `downloadWithoutLengthClosesItsDialog` each call `player(name, ringtone).get()`, then `findViewById(R.id.txtDownload).performClick()`, then `watchVideo()`. Only the name and the media source differ: `media(...)` in the first two, `unsized(...)` in the third. After those steps each test checks its own outcome, either the file under "WDRingtone" and a toast, `assertDownloadFailed()`, or `assertUnsizedDownload(...)`.

I'll put the three steps in a private helper next to `player`. It takes the name and ringtone string and returns the `RPlayerActivity`, and keeps `throws Exception` because `watchVideo` or setup may throw. Returning the activity keeps it useful to callers that need it. The two tests that never use their local variable can just call the helper and drop the unused `player` local. I'm keeping it a plain method rather than a JUnit rule or `@Before`, because each test needs a different name and source, and the set-as-ringtone tests probably take a different path after `player(...)`.

The order is what matters: the click must happen before `watchVideo()`, and the helper must not wait or assert, so the `waitUntil` on the toast stays in the test that needs it. No production code changes. The existing assertions stay exactly as they are, so the tests should pass with the same results as before.